The parameter names on the tracking backends' register, login and create-role callbacks are misleading. TTActionPost uses "order", "paymentType" and "what" where the values are really a register or login type, an account ID and a role name. Every implementation and the PostAction dispatcher should use names that say what the values carry, so callers pass the right arguments.

TTActionPost declares onRegister(order, paymentType, isSuccess) and reports the first argument via GameReportHelper.onEventRegister. Its onLogin(order, what, isSuccess) reports an empty login method and feeds the second argument to AppLog.setUserUniqueID. onCreateRole(paymentType) does nothing. The names look copied from the checkout callback. The interface itself says accountID then accountType, and RYActionPost treats the second slot as the account ID. So the first slot is effectively a type and the second is an account ID. I'm renaming to registerType/accountId, loginType/accountId and roleName in IActionPost, TTActionPost, RYActionPost, GDTActionPost and PostAction so they all agree.

The change is rename-only. Java ignores parameter names for dispatch, so behaviour does not change. In particular, TT still reports the type, and RY still reports the account ID. Callers of PostAction.onRegister and onLogin still need a look, to confirm they pass the type first and the ID second. A test could capture the values sent to GameReportHelper and AppLog and confirm they are the same as before the rename.